The K80 printer command class builds wrong bytes in three places. Font typeface values from 48 to 50 pass the range check, but the selected font is not what the reduced value asks for: 49 should select the same font as 1. The left-margin and absolute-position buffers both carry the right-spacing prefix (1B 20) instead of their own commands. Output for these operations goes to the printer wrong, so margins, positioning and font choice misbehave.

In getFontTypefaceSelectionCommand, the range check runs on type % 48, so 48–50 and 96–98 pass, but the raw type goes on to getSelFontCommand. That method only recognises 1 and 2, so values such as 49 or 50 fall through to the default font. The fix is to pass the reduced value, so that 49 behaves like 1 and 50 like 2. Negative input is still only accepted for multiples of 48, because Java's remainder keeps the sign. I leave that as it is and just update the comment. The sibling printer classes have the same pattern and need the same one-line change.

getLeftMarginCommand and getAbsolutePositionCommand both call toBytes(rightSpacing), which is probably a copy-paste slip. The fix is to point each one at its own prefix table: leftMarginCommand for GS L (1D 4C) and absolutePrintPosition for ESC $ (1B 24). Both methods still return a buffer that holds only the prefix, and the caller supplies the argument. I should check that those table fields exist in this class with those bytes. Tests should pin down three things: getFontTypefaceSelectionCommand(49) returns the same bytes as (1), and 50 the same as 2; the left-margin buffer starts with 1D 4C; and the absolute-position buffer starts with 1B 24, with neither buffer equal to the right-spacing prefix.